On the guide screen, the dynamically built category tabs do not show their selected/unselected text colours. The screen can also crash when a tab is checked before the type list has loaded. When the server data cannot be parsed, the user sees nothing at all. Tabs should colour correctly, checking should never crash, and parse failures should be reported.

Each RadioButton for a type gets its colour from setTextColor, but the code passes the resource id R.drawable.xwzx_headerer_textcolor directly. That overload takes a packed ARGB int, so the id is read as a colour value. The selector is never applied, and checked and unchecked tabs look the same. I load the selector with getResources().getColorStateList(...) and hand the resulting ColorStateList to setTextColor. That method may be deprecated on newer APIs, but it keeps the call simple and works here. In the check listener, childCount comes from typeslist.size(). If typeslist is still null, which can probably happen before the response arrives or after a failed parse, this throws. I guard it so the count falls back to 0 and the loop does nothing.

In the JSONException catch the code only prints the stack trace. I add a short Toast saying the data failed to parse. Toast is probably already imported, but I need to confirm. Tests should cover three things: tab text colour changing on check, checking with a null typeslist not crashing, and malformed JSON showing the toast.